Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. The checks should name the release they mean, through the platform's named version codes, so the intent is clear at a glance. Behaviour on every device must stay exactly the same: the same branches taken on the same API levels.

In this service, three places pick PendingIntent flags by comparing Build.VERSION.SDK_INT < 31. The media button broadcast falls back to FLAG_UPDATE_CURRENT. The two service intents on request code 1 fall back to FLAG_ONE_SHOT. On 31 and above they use FLAG_IMMUTABLE, which for the broadcast is combined with FLAG_UPDATE_CURRENT. The logic is right, but the literal 31 only makes sense to someone who knows that is Android 12. The other checks in the app have the same problem, both the 31 checks and the 23 checks guarding getHour/getMinute and runtime location permissions.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31 and M for 23. These are compile-time constants with exactly those values, so each comparison keeps its operator (< or >=) and its boundary. No branch changes on any device. I'm leaving the local variable named FLAG_IMMUTABLE as it is, even though on older devices it holds other flags. I'm also leaving the raw 201326592 in the widget helpers, which is probably a combination of flags. Renaming or decoding those would widen a change that is meant to be purely mechanical.

The rest of the set follows the same pattern: the Kotlin widget helpers, the Firebase service, the event activities and the map fragment. In one spot the fully qualified android.os.Build form is already used, so I keep it qualified there. A grep for SDK_INT next to a digit should find any check I miss. There is no behaviour to test. What should hold is that a build passes and that playback notifications and widget taps behave the same on devices below and at API 31.